Accounts created automatically for WeCom users, whether by scan-code login, the suite callback or assigning WeCom users to a role, all get a fixed password written in the code. These accounts are meant to sign in through WeCom only, so the ordinary username/password login must not open them with any such known password.

Today the two initUser methods, in SysUserLoginController and WechatQySuiteMessageReceiveController, pass "wxscrm" as the password to create. When SysUserService binds role users, it sets "123456" before passwordEncryption.encrypt. Any of these accounts can therefore be opened through the password login by anyone who knows the literal. I could clear the password or add a check that rejects type 4 accounts at password login. But the create path and the encryptor probably expect a non-empty value, and the login code would need a closer look first. The simplest fix is to give each account an unguessable value from SequenceUtil.createUuid(). That value is never stored in plain form or shown to anyone. Type 4 and the "scrm" role still mark these accounts, and the initUser comment needs updating so it no longer mentions the "wxscrm" tag.

In AdminLoginTest I pin down both paths. After the scan-code flow creates zhangsan, login("zhangsan", "wxscrm") must not return code 20000. After setUpUser connects u2 to role-j2, login("u2", "123456") must also fail. The existing checks that the scan-created account works in the admin API stay in place.